The polygon and polyline base classes, along with GeodesicPolygon, GeodesicSegment and InterpolatedPath, still declare their point-related methods with the old Point2 and EditablePoint3D types. The rest of the shape API now expresses points through ILcdPoint and ILcd3DEditablePoint. These classes should declare the same point abstractions so they keep satisfying the curve and point-pair contracts and stay interchangeable with other shapes.

PolygonBase forwards computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount to its delegate, which is an InterpolatedPath. Its signatures use Point2 and EditablePoint3D (the latter from the geodesic package). Those methods carry @Override. The interfaces behind them are ILcdCurve and PointPairShape, and they probably now use ILcdPoint and ILcd3DEditablePoint. If so, the old signatures no longer match, and the delegate's return types would not fit either. I am switching the imports and the four signatures to ILcdPoint and ILcd3DEditablePoint. The bodies stay pure delegation.

I could keep Point2 through an adapter or overloads, but that would duplicate methods and could break @Override. A plain type swap keeps this class a thin forwarder. The same edit has to happen in PolylineBase, including the local variable in its point-coincidence loop, and in GeodesicPolygon's contains2D and contains3D. It also covers InterpolatedPath's private helpers and GeodesicSegment's constructor and clone casts. Other callers of pointAt or getPoint still need checking for the old types. Tests should check that start and end points and interpolated points come back unchanged, and that intersection counts match for polygons and polylines.